The clear-screen test for BestShotClearActivity checks the score, the cleared flag, the end image and the tap to finish, but never checks that the ad banner is present. A change to the layout could drop the banner unnoticed. The test should also verify that the banner is there.

The happy-path clear test asserts the stored score, the "cleared" setting and the happy end image, then taps to finish. It says nothing about the ad banner, though the main-menu test already asserts banner(activity) is an AdView, and I'm adding the same check to the play test. The clear screen should be covered the same way, so losing the banner from its layout fails a test rather than shipping silently.

I'll reuse the existing GameScreens.banner helper, which needs a static import, and import com.google.ads.AdView for the instanceof check. The assertion goes right after the end-image check, while the activity is still live and before the tap finishes it. I'm only asserting the type here. Asserting the 320 by 50 size the main test pins would probably belong in one place rather than repeated per screen. No production code changes for this test file.